The pull-to-refresh gesture used in the home screen tests lives privately in that one test class, so other screen tests cannot pull a list to refresh it. I want to test that on the "my subscriptions" list, after both subscriptions are cancelled on their column screens, a pull empties the list. To do that, the finger-pull gesture needs to be shareable across the app's tests and not copied into each one.

Right now HomeTest has a private pull() that works on its own list field. It calls setSelection(0) and idles the main looper. It then feeds the ListView's onTouchEvent a DOWN at y=100, MOVEs from 150 to 700 in steps of 50, and an UP at 700, all stamped from one uptimeMillis base. Because it reads the field, nothing outside HomeTest can use it. The subscriptions test in ContentListsTest needs exactly this gesture on the "mnlv" list. Copying the method there would mean two versions drifting apart. The base class, AppTestBase, already holds a swipe helper built on activity.dispatchTouchEvent, so that is the natural home.

I will move the method into AppTestBase as a public static pull(ListView list), keeping the same touch sequence so HomeTest behaves as before. I am keeping onTouchEvent on the list itself rather than the base class's activity dispatch style, since the old version drove the list directly and the pull header probably responds there. AppTestBase gains a ListView import. It probably already has SystemClock and MotionEvent imports for the swipe helper, which I should confirm. HomeTest drops the private method and the two imports that only it used, and its two calls pass list. The new ContentListsTest case cancels both subscriptions, pulls, waits, and asserts the list has zero rows. That pins down that a refresh really reloads and drops rows that are no longer there.